The promotion picker screen opens empty. The account's promotion codes are fetched, but the list never shows them, so users can't pick a code to use in their session. The screen should display the fetched promotions so each one can be checked or unchecked.

In SelectPromotions, the success callback of the promotion fetch builds a PromotionListAdapter from the results and a PromotionSelectionHandler. It then discards the adapter: it is never kept and never attached to anything. The comment right there says as much. So the data arrives, but binding.itemList never gets an adapter, and the screen stays blank. I'll attach the adapter to binding.itemList in that same callback. I'll also give the list a LinearLayoutManager built from context, because a RecyclerView without a layout manager lays out no rows even when it has an adapter. I'm not sure the layout XML already sets one, so setting it in code here removes the doubt.

A test should run the real flow, not a mocked adapter. Ada signs in, adds WELCOME5, opens ZoneActivity and navigates to selectPromotions. It should then check that the list shows the code, that checking its box selects it for the session, and that unchecking the box drops it again.